Several identifiers in the app are misspelled: the interstitial counter `Globals.INTERSTITIAL_CLIKS`, the database helper method `isAvailale()` and the `tvFaouritesLabel` field on `MainActivity`. The typos make the code harder to read and search, and they invite new typos. Please correct the spellings throughout the app and its tests without changing behaviour, so the interstitial and database logic works exactly as before.

The counter is incremented in `MainActivity.onBackPressed`, which also logs it next to `INTERSTITIAL_FREQ`. The tests depend on it too. `AppTestBase` resets it to 0 before each test, `VideoTest` expects it to be 1 after a video opens, and the menu test drives it through several values: 1 on the first event, 4 after more events, and 0 once the loaded ad is shown. That test also sets it to 4 by hand and then expects 5, and 0 after the next event. `isAvailale()` is called before almost every `dbC` query, insert, update and delete in `FragmentDetails` and `FragmentFrontPage`.

A plain rename is the right fix. Keeping the old names as deprecated aliases would leave the typos in place and, for a static field, could split the counter into two variables. Every use has to move together, so the field in `Globals`, the method on the database class, and every caller and test reference need updating. Other files probably use these names as well, so I still need to search the whole project. Afterwards the existing test assertions should pass unchanged. That shows the counter and the ad loading still match what the tests check, and the build fails if any old name is left behind.